When an actor is tilted about the x or z axis, the lean pivots about a point below its feet rather than at half its height, so tilted models swing the wrong way and land in the wrong place. Tilting should pivot at the model's mid-height.

In the three places in Actor where a non-zero xAngle or zAngle is applied, the code takes renderModel.getHeight() / 2, translates by its negation, and then calls rotateX and rotateZ. Model y grows downward, so a model 40 units tall spans y = 0 to -40. getHeight() returns a positive extent, so the pivot ends up at y = +20, which is the mirror of the mid-height below the ground. The test shows this. It claims to lean "about y = -20", but its expected points (0, -80, -20) and (-20, -80, 0) only work out for a pivot at +20. Using getMinY() / 2 gives -20 directly in model coordinates. I prefer that to negating getHeight(), because it follows the model's real top edge. I change all three sites the same way so that every render path tilts identically.

The test should pin the corrected pivot. A quarter turn about either axis should now take (0, 0, 100) to (0, -120, 20) and (100, 0, 0) to (20, -120, 0). Both far ends should lift by the same amount, and they should end up on the positive side rather than the negative one.